After the search view updates its result table programmatically in a few places, the listeners it notifies get an empty event with no item or widget set. In two of the three places the event that was prepared is never passed. Listeners reacting to the result selection should receive a properly filled event. The code should also name the event type clearly rather than use a bare number.

In SearchView there are three places where I build an Event, set its item and widget to m_resultTable, and then call m_resultTable.notifyListeners with the literal 13. In the first two places the prepared event is ignored and a fresh new Event() is passed, so any selection listener gets null item and widget fields. The third place already passes the prepared event, so only the two earlier call sites have the real defect. The literal 13 is probably meant to be the value of SWT.Selection, but nothing in the code says so.

I'll pass the prepared event at all three sites and replace 13 with SWT.Selection. That keeps behaviour the same for the third site while making the intent readable. I assume SWT is already imported and will check that. A test should confirm that a selection listener on the result table sees event.widget and event.item equal to the table after each of these paths runs.